The SSH transport of ZapiServer has no test against a real SSH server. The existing tests only exercise HTTP against the JDK's loopback HttpServer, so nothing checks that a call made with `Transport.SSH` reaches the filer, returns parsed results, or reports bad credentials correctly. I want a loopback test that proves an SSH call returns the expected results and that a wrong password surfaces as `ZapiAuthenticationException`, not as a connection failure or a hang. That keeps the SSH path from regressing silently as the HTTP path gets more attention.

ZapiServerTest starts a JDK HttpServer on loopback, points a ZapiServer at its port through the `zapiServer(port)` helper, and stops the server in an `@AfterEach`. Every test there goes over HTTP. ZapiServer can already be switched to `ZapiServer.Transport.SSH` and given a password, but nothing here exercises that path end to end. A real SSH server is the only honest counterpart, because the transport's job is authenticating, opening an exec channel, sending the command, and reading its output.

I'll run Apache MINA's SshServer in-process. I set it up with `setUpDefaultServer`, bind it to 127.0.0.1 on port 0, and read the real port after `start()`. A `SimpleGeneratorHostKeyProvider` supplies a throwaway host key. The password authenticator accepts only root/secret. I'm assuming `zapiServer(port)` uses "root" as the user, and I still need to confirm that. The command factory returns an `AbstractCommandSupport`. If the command does not contain "ontapi execute <system-get-info", it exits with 1. Otherwise it writes the same DOCTYPE header the HTTP tests use plus a passed result carrying a system name, flushes, and exits 0. Any exception exits with 2 and the exception text. Checking the command string also pins how the client phrases the ZAPI request over SSH, not just that some bytes arrive. The sshd server classes must be on the test classpath; that needs a look in the build, since only this file changes.

I'll keep the SSH server in its own field and stop it in a second `@AfterEach` with `stop(true)`. That way the existing HTTP teardown stays untouched and tests that never start SSH skip it. The client may have to accept an unknown, freshly generated host key. If it does strict host-key checking, this test will show it.

The test first asserts that `system-get-info` comes back with "fas1" under `system-info`/`system-name`. Then it changes the password to "wrong" on the same ZapiServer instance and asserts `ZapiAuthenticationException`. Reusing the instance matters. It catches a transport that caches a session authenticated with the old credentials, and it checks that a rejected login is classified as authentication and not as a connect error.